On the points index screen, checking in can crash the app when the check-in list adapter has not been set up yet, for example when the list is not displayed. A successful check-in should still mark the user as checked in and refresh the points, with or without the week list.

When a check-in succeeds, the callback dismisses the prompt dialog and checks the response code against Config.httpSuccesscode. It then calls pointsIndexCheckInAdapter.notifyOneWeek with the returned week data, sets mTvOwenRecords to "已签到", and calls mvpPresenter.loadPointsIndex. The adapter is probably created only when the check-in list is built. If the list is not shown, the field stays null and notifyOneWeek throws. That would stop the label update and the reload from ever running.

The smallest fix is a null check around the notifyOneWeek call only. The label text and the full reload still run every time. The reload brings points and streak back in line with the server anyway, so losing the instant week-row update costs little. I also update the comment so it says the immediate refresh only happens when the list exists. A test should send a successful check-in with a null adapter and check two things: the label is set and loadPointsIndex is called. With an adapter present, notifyOneWeek should still get the week.